In the generated PDF application form, the land use period field ("tdxxtdsyqx") shows the end date twice, as "end至end", where it should show "start至end". The field is also written whenever the end date exists, even when the start date is blank. The start date of the land use term needs to appear, and the field should be filled only when both dates exist. Officials read this period off the form.

Right now, when tdxx is non-null, the code checks StringUtils.isNotBlank(tdxx.getTdsyjssj()) twice and then builds the string from getTdsyjssj() on both sides of "至". This is a copy-paste slip. The first operand in both the check and the value should be the start-time getter, getTdsyqssj(). Because of the slip, the output repeats the end date and never looks at the start date. If the start date is blank but the end date is set, the field still gets written, and it should not be.

The fix is to swap in getTdsyqssj() for the first operand in both places, so the field is filled only when both dates are non-blank. The same slip exists in PushYangZhouPdfBgSqsServiceImpl, so I'm fixing it there as well. A test should set distinct start and end dates and check for "start至end". It should also check that the field is left out when either date is blank.